The See More screen reuses and overwrites the home screen's cached native ad. Opening See More can show the home ad, and loading an ad there replaces the home slot. See More should keep its own native ad cache, separate from the home screen's.

Today, when native list items are enabled and the user is not premium, SeeMoreActivity checks AdsConfig.getHomeNativeAd(). If it is null, the activity loads a native ad into binding.container and stores the result in AdsConfig.homeNativeAd from onNativeAdLoaded. Otherwise it populates the view from the home ad. So two screens share one slot. See More can show whatever the home screen cached, and a See More load silently replaces the home screen's ad. I want See More to read and write its own slot, so I'm switching all three references to a seeMoreNativeAd accessor and property on AdsConfig. The reuse-or-load pattern stays the same, just keyed separately.

That new slot probably has to exist on AdsConfig, and the test setup that resets AdManager's cached ads also needs to clear the See More slot instead of homeNativeAd. I still need to check whether anything else relied on See More filling homeNativeAd. A test should show that loading on See More leaves the home slot untouched, and that a cached See More ad is reused rather than reloaded.